When an appointment includes a network image, the presenter downloads it to a local file and encodes it. That Glide call uses unclear short method names and doesn't match the readable Glide API the rest of the app is moving to. It should use the standard Glide calls so the code is clear and maintainable, with the same behaviour.

In AppointmentPresenter, when `PictureMimeType.isHttp(path)` is true, the code fetches the image through Glide with the application context. It asks for a download-only file sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, blocks on `get()`, and passes the file path to `ImageUtil.encodeImage`. Any exception skips that image. The method names `l.b`, `a` and `c` are unclear, which makes the intent hard to read. The sibling loaders and fragments are switching to `Glide.with`, `load`, `into` and similar, so this spot is now the odd one out.

I'll express the same chain as `Glide.with(ISATApplication.getInstance()).load(Uri.parse(path)).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I'm keeping the sizes, the cast to File and the surrounding try/catch exactly as they are, so behaviour doesn't change. I'm not adding size handling or making the download asynchronous, because that would go beyond a rename. A test should check two things: an http path gets downloaded and its encoded data replaces the path, and a failing download is still skipped without breaking the other images.